Writing a widget's legacy door list to storage in DeviceWidgetStore has a type mismatch. The two calls that encode AccessDataMapper.toDoorItems output with the list serializer of DeviceDoorWidgetLegacyItem do not line up between the serializer's element type and the value's type. The calls should type-check cleanly without changing what gets stored under each size's legacyKey, since the home-screen widgets read that key.

In two places DeviceWidgetStore encodes door items for a widget size and writes them under that size's legacyKey. The first is after removing a widget, when a remaining "last" widget exists. The second is when saving a widget. Both pass BuiltinSerializersKt.ListSerializer(DeviceDoorWidgetLegacyItem.Companion.serializer()) as the serializer and cast the result of AccessDataMapper.toDoorItems to a raw List. The cast on the value does nothing for the generic check. encodeToString is typed on the serializer's parameter, and the List<DeviceDoorWidgetLegacyItem> serializer probably does not match what toDoorItems returns as a static type. That is likely a list of a differently typed door item that serializes the same way.

The least invasive fix is to move the raw cast onto the serializer, as a plain kotlinx.serialization.KSerializer, and pass the toDoorItems result as it is. The alternative would be changing toDoorItems' return type or adding a conversion step. Either would reach beyond this file, and the mapper may have other callers. This change leaves the encoded JSON and the keys the same, and the "access.device.widgets" write is not touched. A test should save and then remove widgets of one size, then check that the string under legacyKey decodes back through the legacy-item list serializer to the expected doors.